The settings screen's click handlers still point at the old view IDs (the `rl_setting_*` ones). The settings layout now uses the newer naming scheme, so these bindings no longer match the views. The build breaks, or the rows would stop responding to taps. Please reconnect every settings entry to its current view: account and security, fee standard, user rule, change password, about us, help and advice, update, and exit login. Each tap should behave exactly as it did before.

Right now each handler in SettingActivity is bound through Butter Knife's @OnClick to an `R.id.rl_setting_*` identifier: `rl_setting_account_security`, `rl_setting_fee_standard`, `rl_setting_user_rule`, `rl_setting_change_password`, `rl_setting_about_us`, `rl_setting_help_advice`, `rl_setting_update` and `rl_setting_exit_login`. The layout has probably been moved to a `setting_layout_*` / `setting_txt_*` naming convention. Once the old IDs are gone, the annotations stop compiling, or they bind to nothing. Either way the settings rows are dead.

The fix is only to retarget each annotation to the matching current ID. I am deliberately not touching the method bodies. The web URLs, the ARouter bundle with type "3", the UpdateManager setup and the logout flow all stay as they are. Some names are not one-for-one. Account and security becomes `setting_layout_account_and_security`, and help becomes `setting_layout_help_and_advice`. Exit login is now a text view, `setting_txt_exit_login`, rather than a layout. That matters only for the ID, because a click on a TextView fires the same way.

I still need to check the layout XML. Every new ID must actually exist there, and none of the old IDs should be referenced anywhere else, for example @BindView fields or other activities sharing the layout. The `explain()` handler above these is not part of this rename, so its binding needs a look too. A test, or at least a manual pass, should tap each of the eight entries. It should confirm the right destination opens and that exit login still calls `Global.loginOut()`.